The auction entrance announcement binding exposes its views under names that do not follow the layout ids. The frame with id fl_icon_arrow is published as iconArrowContainer, and the text view with id tv_auction_announcement is published as announcementText. The missing-view errors already report them as flIconArrow and tvAuctionAnnouncement, and other auction bindings in the module are moving to id-derived names. Callers should reach these two views by the camel-case form of their ids, so the field names match the error messages and the rest of the bindings.

Right now the binding class has two public fields whose names do not come from their ids: iconArrowContainer for the FrameLayout looked up by R.id.fl_icon_arrow, and announcementText for the AppCompatTextView looked up by R.id.tv_auction_announcement. The bind method already sets missingErrorId to "flIconArrow" and "tvAuctionAnnouncement" when those lookups fail. So an error names one thing and the code exposes another. iconArrow, whose name already fits this pattern, stays as it is.

The fix is a straight rename of the two public fields, the matching constructor parameters and assignments, and the locals in bind, to flIconArrow and tvAuctionAnnouncement. I could add the new names as aliases next to the old fields. That would keep old callers compiling, but the other auction bindings are being renamed outright, for example llCategory, llSort and rtvSearchBtn in the venue sort binding and clVenueSort in the sort-screen binding. Two names for one view would also be confusing. I'm doing a clean rename.

The constructor's parameter order has to stay exactly as it is. Its comment warns that announcementIcon and iconArrow share the YitIconTextView type, so swapping them would not be caught at compile time. I'm only renaming parameters, not reordering them, and the new-instance call at the end of bind keeps the order root, flIconArrow, iconArrow, announcementIcon, tvAuctionAnnouncement. The lookup order and the error-id logic stay untouched. The first missing view still wins, because the text-view branch only sets its id when missingErrorId is still null.

Every caller that reads iconArrowContainer or announcementText on this binding will stop compiling and has to switch to the new names. I still need to search the project for those references, probably in the auction entrance or announcement view code. A test should inflate the layout, call bind, and check that flIconArrow and tvAuctionAnnouncement are the views with ids fl_icon_arrow and tv_auction_announcement. It should also check that iconArrow and announcementIcon are not swapped, and that a layout missing fl_icon_arrow still fails with the name "flIconArrow".